The data binding classes, such as ItemSerarchItemBinding, get their default component from androidx.databinding.f through f.i(). These names are unclear and do not match the public data binding API, so the bindings are hard to read and may not compile against the library. The inflate and bind helpers should get the default component through the library's documented public entry point, and they should behave the same as before.

In ItemSerarchItemBinding, the convenience overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass f.i() to the overload that takes a component argument. The import is androidx.databinding.f. That class name is unclear, and I can't rely on it being a stable part of the data binding library. The public class with the same role is DataBindingUtil, and getDefaultComponent() is its accessor. So I'll change the import to DataBindingUtil and replace each f.i() call with DataBindingUtil.getDefaultComponent(). The method signatures stay as they are, and so do the deprecated component-taking overloads.

I could add a local helper that wraps the call. But a direct library call is simpler, and the other generated-style bindings use the same call. The same pattern shows up in several sibling bindings, including ActivityClfAddUpdateBinding, FybxDjckListItemBinding and MainWebViewTypeBinding, so I'll change them all together. A project-wide search for androidx.databinding.f is still needed to make sure no reference is left behind. A test can inflate each binding with no component set and check that the root view comes back. It should also check that bind(view) on an inflated layout returns a non-null binding.